The action that loads the main screen's data no longer fits the rest of the app. It relies on unclear names and calls that do not match how the server interface, user utilities and billing loader now work, and it still uses the old access-token check. It should keep its current behaviour. It shows the loading state, runs the billing, programs and user-info loads together, and ignores billing failures. A missing token should fail the programs load at once. Results should reach the success or error handler on the main thread.

Right now `run` shows loading and builds three completables. The first fetches billing SKUs from the server and feeds them to `BillingSkuLoader2.INSTANCE`, observing on `Schedulers.b`. The comment says its failures are ignored. The second checks `UserUtils.getAccessToken()`. With no token it becomes a `SingleError` carrying an `AuthenticatorException` with the message "Access token is missing.", and `getProgramsList` is never called. With a token it calls `ServerInterface.getApi().getProgramsList()`, parses through `ProgramsParser.INSTANCE`, then chains `ProgramSummaryMapper` through an unclear `.l(...)` call. The third wraps `UserUtils.fetchUserInfo()`. A delay-error merge subscribes on the scheduler and delivers to `ProgramDataLoadedAction` or `ProgramDataLoadErrorConsumer` on the main thread.

The cause is naming and API drift, not wrong logic. I keep the merge, the delay-error semantics and the main-thread handoff, and align every reference with the current APIs. The billing load becomes `Completable.fromAction` around a `BillingSkuLoader2` built with the activity, on `Schedulers.io()`. The token check moves to `getLarkToken`, which `ServerInterface` now uses too. I replace the opaque `.l(...)` with an explicit `andThen` that calls `ServerInterface.INSTANCE.fetchProgramSummary()` and maps it through `ProgramSummaryMapper.INSTANCE`. I go through `INSTANCE` because `fetchProgramSummary` has no `@JvmStatic`. I keep the same exception message, because `reportError2` matches on it to skip reporting.

Edge cases: with no token, the programs source errors before `andThen` runs, so the summary request is never made. `fetchProgramSummary` also guards the token on its own. The success and error handlers switch to the toolbar-hiding action and a programs load error handler, and both must still run only after all three sources settle. A test should check three things. A missing token reaches the error handler as `AuthenticatorException` without calling `getProgramsList`. A billing failure alone does not stop success. The success handler fires only once all three sources complete.